The bulk-invoice tests in OrderScreensTest assume the fake server's customerInvoices collection starts empty. They check an absolute count of invoices and read them at index 0 and 1. If the fixture seeds any invoices, or other setup adds some, these tests fail or check the wrong records even when the app behaves correctly. The tests should hold no matter what the collection already contains, and should only check the invoices the action creates. The happy-path test should also confirm that the new invoice carries the right customer name, not just the right total.

Two tests check the customerInvoices collection in server.store. One creates invoices for two selected secondary orders. The other hits an "already invoiced" conflict on one of two orders. The first waits until the list size equals exactly 2 and then reads totalAmount at indices 0 and 1. The second expects a size of exactly 1 and reads orderId at index 0. Both are correct only if the store holds no invoices before btn_invoice_create is clicked. Other files are changing alongside this one, so the shared fixture probably gains pre-existing invoices, which would shift both the counts and the indices.

My plan is to record the list size in a local `before` just before the create click. Every check then becomes relative to it. The await waits for before + 2 (and still one remaining row). The totals are read at before and before + 1. The conflict test expects before + 1 invoices and reads orderId at before. I prefer this over clearing the collection in setup or hard-coding a new seed count, because the tests stay independent of fixture contents. This only works if new invoices are appended in creation order. The existing assumption that 1200 comes before 1500 already depends on that, so I keep it. I capture `before` after the dialog is shown and before the click, so nothing the screens fetch while opening is counted as new.

While I'm there, I'll add a check that the first new invoice's customerName is "Karim Store". That pins down which customer the order-1 invoice goes to, not only its amount. It probably depends on the seeded customer data in the other changed files, which still needs a look. The remaining assertions stay unchanged: the result dialogs, the isComplete flags on secondaryOrders 1, 4 and 5, and the leftover "Sea View Shop · #5" row.